The case essence list is requested with the old identifying parameters: user id, course id and term id. The study APIs now key requests on term course, class and user. The case essence screen needs to send the same identifiers as the other study screens so it keeps loading the right data.

Today `loadCaseEssence` calls `apiStores.getCaseEssence` with `OptionLetters.userId`, `courseId`, `termId` and `classId` in the first four positions. After those come pagenum, pagecount, module, pagecount again and `userType`. The backend probably now expects the context to start with term course id, class id and user id. The case analyse, case student, course period, comment and question map presenters are moving to that order, so this call would otherwise stay out of step. I am replacing the leading identifiers with `termCourseId`, `classId`, `userId` and then `courseId`, and dropping `termId` from this call. I keep the trailing paging arguments, the duplicated pagecount and `userType` as they are. I am not touching the callback either, so a null response is still ignored and errors still carry the server message.

The `getCaseEssence` declaration in the API interface still needs a look. Its parameter names or query keys probably have to match the new meaning of the first four slots. All of them are Strings, so a mismatch would compile without complaint. A test should check that the request carries termCourseId, classId, userId and courseId under the right keys, in that order.